If the activity is recreated while the user is on the crop screen, the crop result can come back before the monitoring task has loaded. The cropped photo should then be dropped with the usual "内存不足，数据丢失，请重试." toast. It should not reach saveRecord with no task.

In onActivityResult, the camera branch for request code 2001 already checks whether task is null. When it is, it shows the "内存不足，数据丢失，请重试." toast, because task is filled in asynchronously. The crop branch does not check. It turns the crop output URI into a File through java.net.URI, and if the file exists it calls saveRecord with its absolute path. A screen rebuilt under the crop activity gets the crop result before its task has loaded, so saveRecord probably runs against a null task. It would likely crash or save a record tied to no task.

I'll add the same null check in the crop branch, ahead of the file.exists() check, with the same toast, so the two paths behave alike. Checking task first means a missing task wins over a missing file. I'll also update the camera-branch comment to point to the crop branch. A test should hold AsyncTask.SERIAL_EXECUTOR behind a latch so the task can't load, rebuild the activity, deliver a UCrop.REQUEST_CROP result with a real cropped file, and assert that this toast is the latest one.